The installment-payment click class in app.transaction is being renamed to InstallmentScreen, and SessionItemClickListener still imports and constructs it under its old name. The session item's pay-installment flow has to keep working once the rename lands, and the project must still compile.

In SessionItemClickListener, when transferDetailsB2.name has text, the handler constructs the installment payment listener with transferDetailsB2 and the value 1, then calls onClick(view2) and returns. Otherwise it shows the loan_PayInstallment_immediate_alert0 error. The class is going by a new name, InstallmentScreen, so the import and the constructor call here have to follow it. Nothing in this listener's own behaviour is meant to change.

I only change the import and the constructor call. The StringUtils.hasText guard, the error alert on BaseActivity.lastActivity, and the early return stay as they are. I take it that InstallmentScreen keeps the same constructor (transfer details plus an int) and still has an onClick(View) method, but I need to check that. Any other callers of the old name elsewhere probably need the same edit. A test should check that a valid name starts the payment flow, and that an empty name shows the alert instead.